The picker tests carry their own private helper that reads the rows a screen's list shows. It does almost the same job as the shared `rows` helper in the list screen tests, but the shared one only reads two text fields per row, so it cannot be used on the picker. The tests also repeat the same build-and-read of the list screen in several places. I want one shared way to read a screen's displayed rows that works for both the picker and the list screen. That way both test suites check rows in the same format and stay in step.

Today `PickerTest` has a private static `shownRows(Activity)`. It walks the adapter of `R.id.listView1` and asks each row for `textView1` through `textView4`. It keeps the texts whose views exist and joins them with "|". The static `rows(Activity)` in `ListScreenTest` does the same walk, but it casts `textView1` and `textView2` straight to `TextView` and joins only those two. `PickerTest` already calls `rows` to check the list screen after an add. So the file mixes two near-identical helpers. It also repeats `rows(Robolectric.buildActivity(listScreen).setup().get())` in three assertions.

Keeping two copies, or making `shownRows` package-visible, would leave both helpers alive. They would drift apart. I'd rather make the shared `rows` general. It should loop over the four text ids and skip the missing ones with a null check, so one function covers picker rows and list screen rows alike. I then delete `shownRows` and have `showsOneRowPerNumberInOrder` call `rows(open())`. The `ArrayList` and `TextView` imports in this file are no longer needed. For the repeated list screen read, I add a small private instance method, `listScreenRows()`, that builds the `listScreen` activity and returns its rows. It has to be an instance method because it reads the `listScreen` field.

The edge case is the list screen layout. If its row view also contained `textView3` or `textView4`, the generalized `rows` would add extra fields, and the "info|number" expectations in `ListScreenTest` would break. I probably need to check that layout. `findViewById` returning null for absent ids is what lets one loop serve both layouts. The javadoc on `rows` should say it now joins all present texts, with "info|number" as the list screen case.

No new behaviour is under test. The existing assertions have to keep passing unchanged. `shown` must still equal the picker's rows in order. `added`, and `added.subList(1, 2)`, must still equal the list screen rows after the add flows, including the case where the dialog keeps the picker open.